The room test class has two private helpers that check the last list-item change event reported by the engine. One handles the local user at position 0 for any callback. The other handles a remote user at position 1, but only for onMediaListItemChange. Their bodies are nearly identical, and only the remote one waits for the engine to go idle first. I want a single way to check "last change from callback X, at index Y, for reason Z" that always settles the engine first. Tests should read alike for local and remote users, and one copy of the logic is easier to keep correct.

Right now assertChange takes a callback name and a reason. It pulls events.last(callback), asserts the index at change[1] is 0 and the reason at change[3] matches, then returns change[2] as a RoomUser. remoteChange does almost the same thing: it calls idle(), reads the last onMediaListItemChange, asserts index 1 and the reason, and returns the user. The only real differences are the fixed index, the fixed callback, and whether idle() runs first. Keeping two copies invites drift, since a fix to one check can be missed in the other.

I plan to replace assertChange with one helper, change(callback, index, reason). It calls idle() before reading the event, then asserts the index and reason. remoteChange becomes a one-line wrapper that passes onMediaListItemChange and index 1, so its existing callers stay as they are. The local-user call sites in the media test pass 0 explicitly. Those sites already call idle() just before checking, so running it again inside the helper should be harmless and keeps the behaviour the same. I also thought about keeping two thin wrappers, one local and one remote. But giving the index inline makes each assertion state which list position it expects, and a wrapper only earns its place for the repeated remote case. A short doc comment should say what the returned user is and what gets checked.

Nothing outside these helpers and their call sites needs to change. The assertions keep the same array positions: index at [1], user at [2], reason at [3]. The tests still check the same things: audioState false after local audio is turned off, videoState true after local video is turned on, and isInterrupt true after temporary leave. Remote checks still expect index 1.